The splash screen's ad-config request goes through an unclear, hard-to-follow HTTP wrapper instead of a standard, readable networking library. I want the request and its error handling to use plain Volley types. The behaviour must stay the same: when the request fails, the last saved ad ids are restored.

Right now Splash fetches AdConfig.configUrl through c_2.T(this) and a c.a.b.v.h request. ConfigErrorListener implements c.a.b.v.h.ErrorListener, and its onErrorResponse takes a plain Exception and calls Splash.loadSettings. Those names are unclear and hide what the request actually is, which looks like a GET string request. I plan to use Volley directly: Volley.newRequestQueue(this).add(new StringRequest(Request.Method.GET, ...)). ConfigErrorListener then becomes a Response.ErrorListener, with onErrorResponse(VolleyError). I could keep the existing wrapper and just rename it, but that would keep a custom type that nobody needs, so I'll go with the library's own types.

ConfigResponseListener probably has to become a Response.Listener<String> as well, and I still need to check that. The Volley dependency has to be in the build too. In SplashTest, ConfigErrorListener can no longer be passed a bare Exception, so the test wraps an IOException in a VolleyError. It should keep checking that a failed request restores the saved ids from AdConfigDatabaseHelper: the first one in admobBanner, the 30th in fbNative4 and the last in startApp.